The budget screens work out a budget's cycle code by passing the budget into a free-standing helper at every call site. That reads awkwardly and is easy to misuse. Asking the budget itself for its cycle would be clearer and more consistent across all the budget views.

Each budget view currently calls cycleType(budget) and branches on the integer code. The comments give its meaning: 1 is monthly, 2 yearly, 3 daily, 4 weekly and 0 no cycle. In this activity the code chooses the title and span format and decides whether the progress block shows. The progress block stays hidden for daily budgets. For type 0 it also needs a non-zero budget.c.ave. BudgetDetailActivity2 and BudgetShareView use the same helper. I want the cycle to read as a property of the budget, so I will expose it as an extension, budget.cycleType(), and not keep a free function that takes the budget as an argument.

This is a pure rename of the call form. The returned codes and every comparison against 0, 2 and 3 stay the same. I have to update every caller together: both spots in this activity, the title switch in BudgetShareView, and the several checks in BudgetDetailActivity2. The old helper's definition probably needs to move or be removed, which I still need to check. A test should confirm that each cycle code still gives the same titles and the same progress visibility as before.